The card expiry checks (whether a card is expired, or expiring soon within its expiry month) need today's calendar date in the device's time zone. Moving those helpers into their own UI helper file leaves them needing a shared place to get that date. Without it, card status cannot be computed.

The expiry helpers (isCardExpired, isExpiringSoon) move into their own file under app.ui.helpers. Both compare a card's expiry against FlowUtils.today(), so FlowUtils has to provide it. I will add it there as the current instant from Clock.System.now(), converted with toLocalDateTime in TimeZone.currentSystemDefault() and cut to its date. The new datetime and clock packages could do the same with currentTime().toZoned(Zone.DEFAULT). I write it inline with fully qualified kotlinx.datetime names instead, so FlowUtils does not depend on those packages. The result should match either way. The one import needed is toLocalDateTime.

The date depends on the device zone, so around midnight "today" can differ from UTC. That matters because isCardExpiredBefore counts a card as still valid on its last expiry day and expired only strictly after it. isExpiringSoon's half-month cutoff also reads this date. Unlike mutableStateFlow, the function is not @JvmStatic, so Java callers would probably have to go through INSTANCE. The Kotlin helpers are fine as they are. today() reads the system clock directly, so tests should go through isCardExpiredBefore with a fixed reference date. They should pin that a card whose expiry equals the reference is not expired, and one a day earlier is.